Some older settings screens, such as the Bongiovi DSP settings window, still start in-app billing through the old v3-style helper and its setup, inventory and purchase callbacks. The shared billing base activity does not offer that path, so these screens cannot use it. They should build and run on the shared base activity. When the old billing is unavailable, the screen should show that setup failed, keep its purchase button disabled and stay open rather than closing.

The base activity already handles purchases for whichever store FeatureFlags picks, through the Amazon and purchasing-observer listeners and a state value that setState drives. After onSetupChecked, though, it has nothing for the legacy helper. Screens that start billing the old way have no helper field, no listener fields to hand to it, and no setup, inventory or purchase-finished callbacks to override.

I'll make the base activity implement BillingHelper.Listener. It will hold billingHelper plus setupFinishedListener, inventoryListener and purchaseFinishedListener as public fields, so the old screens can keep assigning them as before. initBilling sets the busy state, creates the helper and starts setup with setupFinishedListener. I'm not wrapping the legacy calls in a newer client, because the old screens already speak this helper's interface. Each callback only maps its result onto the existing state machine. A setup failure becomes STATE_SETUP_FAILED, and so does a failed inventory query. A failed purchase becomes STATE_PURCHASE_FAILED. Success gives STATE_READY, STATE_INVENTORY_READY or STATE_PURCHASED. I still need to check that these constants and STATE_BUSY all exist. initBilling always returns true for now.

One edge case: if a screen never sets setupFinishedListener, startSetup gets null. I need to see how BillingHelper handles that, and whether the old screens pass `this`. The billing helper, result, inventory and purchase types come in as new imports. A test should open the legacy Bongiovi screen and check that its state is STATE_SETUP_FAILED, that btnPurchase is disabled and that the activity is not finishing.